The clip panel in the video editor does nothing useful. Tapping play throws "Timeline edits: clip, reverse, flashback and speed", and there is no way to choose a range. Users need to pick the part of the video to keep and preview only that part before saving.

Right now ClipPanel is a bare Fragment. It holds a TimeRange, has an empty setProgress and empty playback callbacks, and its startPlayback throws UnsupportedOperationException. It inflates no view, so the user cannot set timeRange at all. FlashbackPanel is a near-identical copy with the same stub. Rather than build range-picking UI twice, I'll move it into a shared abstract RangePanel. That class owns timeRange, attachTo, start, end and position SeekBars sized to videoView.getDuration(), keeps the start no later than the end, and updates the position bar from onPlaybackPosition. For that, videoView becomes protected.

ClipPanel then only has to define play. It seeks to the start of the range, caps the player with setMaxDuration at the end time, and starts. I'm assuming setMaxDuration stops playback at that point, and that still needs a check. Save trimming to the range also probably relies on other code reading timeRange. A test should open the clip panel, pick a range, and confirm that the positions reported during play stay inside it.